The public field in `Game` that holds the small "return" icon is misspelled as `img_cgReutrn`. It is used in several places: loading it from the "cgreturn" image, drawing it in the corner of the rare-name screen, drawing it over CG playback when a skip script is active, and drawing it on the image-viewing screen. The typo makes the field hard to find and easy to mistype, and it clashes with the resource name. The field should be spelled correctly everywhere it is used, and the game should look and behave exactly the same.

Right now `Game` declares `public Image img_cgReutrn`. It is loaded with `Tool.createImage(IMG_PATH + "cgreturn" + IMG_TYPE)` next to the other UI images. Three drawing paths then place it at the bottom-right corner, at x = 320 minus its width minus 5 and y = 240 minus its height minus 5. The first is the rare-name screen, right after `img_rareName`. The second is `drawCgSkip`, when `cgSkipScript` is not null. The third is the image-viewing screen, under the "绘制返回图标" comment. The only problem is the transposed letters in the name. It doesn't match "cgreturn", and anyone searching for "return" will miss it.

The fix is a straight rename to `img_cgReturn` at the declaration, the load, and every read. I'm not adding an alias or a getter and I'm not keeping the old name around. The field is a plain public member, so a clean rename is the simplest way to keep one spelling. The drawing math, the margins, the anchor argument of 0 and the resource path all stay as they are. I'm only changing the identifier, not the behaviour.

Because the field is public, the main risk is that another class uses `img_cgReutrn` directly, perhaps a menu or CG helper. I still need to search the whole project for the old spelling before renaming. Any hit outside this class would have to be updated with it, or the build breaks. There's no reflection or string-based field lookup in the lines I can see, but the search will settle that too. Inside this file I'll also look for any other use of the misspelled name that sits outside these hunks.

No new behaviour needs a test. The check is that the project compiles with no leftover reference to the old name. Then a quick run-through should show the return icon still appears in the same bottom-right spot in all three places: the rare-name screen, a skippable CG, and the image viewer.